The tutorial pager adapter, like several other screens, refers to layouts and view IDs through unusual imports, R.AppLayouts and R.IdRes. These do not match the app's generated resource class, so resource references probably fail to resolve. The adapter should use the app's standard generated R class so the module builds and the tutorial pages inflate correctly.

Right now ReadmeContentAdapter imports R.AppLayouts and R.IdRes. In instantiateItem it inflates AppLayouts.layout_tutorial_content and looks up IdRes.mContentImageView to set each item's drawable. These nested names are unclear. They don't follow the shape of a normal generated resource class, which exposes layout, id and string as nested classes under the package's R, here com.ixlero.app.R. I'll import com.ixlero.app.R and refer to R.layout.layout_tutorial_content and R.id.mContentImageView. The adapter's logic, attaching the view to the container and returning it, stays as it is.

The same pattern shows up in BindingRequestActivity, BindingRequestWebFragment, MerchantCategoryFragment, RegistrationLocatorFragment and FrameLayoutImageBinding. Those files also use AppStrings, DimenRes and DrawableRes, which should become R.string, R.dimen and R.drawable. FrameLayoutImageBinding also needs androidx.viewbinding.ViewBindings in place of its current viewbinding.ViewBindings import. Every file should switch at the same time so nothing still refers to the old nested names.

For testing, a compile check is the main guard. A pager instrumentation test should confirm that each page inflates and that its ImageView shows the item's drawable.